Leaving the privacy policy screen while its page is still loading, for example by backing out or rotating, can leave a stale progress dialog behind. The delayed dismissal may then act on a dialog whose window is gone or crash on a null reference. The screen should close cleanly with no leaked dialog and no crash.

The static progressDialog holds whichever dialog the most recent setupWebView call created, so the static PolicyWebViewClient can reach it. In onPageStarted the client posts a Handler callback that calls progressDialog.dismiss() after 500 ms, with no null check. Nothing clears the static field when the activity goes away. That keeps a dialog tied to a destroyed activity alive, so the window leaks and the activity stays referenced. A callback that is still pending can also run after teardown.

I'm adding an onDestroy override that dismisses the dialog if one exists and sets the field to null. The delayed callback then needs a null guard, because the field may be null by the time it fires. I'm keeping the static field rather than making the client non-static, since that is the smaller change. I'm also updating its comment so it says the reference lasts only until the screen is destroyed.

One catch: after a rotation, the old activity's onDestroy might run after the new activity's setupWebView and clear the new dialog. That ordering probably needs a look. A test should finish the activity before the 500 ms delay passes and check that nothing crashes and progressDialog ends up null.